Ordering firewood delivery from the Home tile does not reliably reach the end. The checkout step keys the order summary and item deletion on the notes text instead of the quotation. A signed-in customer should get through every step, pay with a saved card, and see the correct total.

Today `FirewoodAddCardFragment` drives the shared flow through accessor calls. After a successful card creation it calls `setHasSavedCard(true)` and then removes the add-card step. In `onAttach` it reads `getQuotationId()` and adds "quotation_id" to the event bundle only when that value is non-null. The checkout presenter passes `checkoutForm?.notes` as the quotation id to `deleteOrderItem` and `getOrderSummary`, so the customer's delivery note reaches the server as the id. I am switching those calls to `quotationId`. I am also moving the flow state to plain `hasSavedCard` and `quotationId` properties, so this fragment has to use property syntax.

I could keep setter and getter wrappers on the flow, but one access style is clearer. Behaviour in the fragment stays the same. The flag is set only in `doAfterSuccess`, so a failed creation leaves the step in place, and a null quotation still omits the key. Other callers of the old accessors probably need the same update, and I still need to check them. A test should run the whole order from the tile. It should hit the empty-amount dialog, pick "One cord" and expect $300.00. It should pay with the saved 4242 card and assert the stored job's type, price, address and first offered day.